This class parses the translation columns and imports ancillary lists through JSON types with unclear names (a_2, b_2, c_2 from org.a) and calls like jarr.a.size() and jarr.a(i, ""). Neighbouring classes use the same names, so none of this code says that it handles JSON. The class should use the standard org.json types throughout, in its signatures too, so that callers and maintainers can read and extend it. Parsing of translated names and urls, and the import loop, must keep working exactly as they do now.

Right now readAncillaryItem builds a c_2 from the ZA_ZTRANSLATIONS and ZA_ZURLTRANSLATIONS strings and calls optString(lang) on it. It declares that it throws b_2. The same c_2 pattern appears further down, where a name is read from xxx[2]. importAncillaries takes an a_2 and walks it with jarr.a.size(). It reads each element with jarr.a(i, "") and hands that string to the mapper to get an Ancillary. Going by how they are used, these three types are a JSON array, a JSON exception and a JSON object. Their names don't show that, so every reader has to work it out again.

I map them onto org.json directly. c_2 becomes JSONObject, b_2 becomes JSONException and a_2 becomes JSONArray. The size check becomes length() and the indexed string read becomes optString(i, ""). I keep the empty-string fallback, so a missing element still reaches the mapper as "" and its failure lands in the existing try block. I could wrap or alias the old types, but that would only hide the same unclear names behind another layer. The other classes that use these types (the voyage queries, the risk alert dialog, the picture export) move to org.json at the same time, so everything stays one family of types.

I have to watch the signature changes. importAncillaries now takes a JSONArray and readAncillaryItem declares JSONException. Every caller that builds or passes the old array type, or catches b_2, has to move as well. I still need to check all of them across the project so nothing keeps the old imports. A blank lang or blank column still skips parsing. A JSON object that lacks the language key still gives optString's empty result, and the plain-column fallback handles that.

A test should check three things. First, a translations string with several languages yields the name and url for the current locale. Second, malformed translation text surfaces as JSONException from readAncillaryItem. Third, importAncillaries takes each element of a JSONArray of serialized ancillaries through optString and passes it to the mapper in index order.